The goods-details page test covers saving a named blob through the JS bridge, but nothing checks what happens when the page itself starts a blob download with no filename. That case should still be read and saved as "download", and a test should guard it.

The existing test calls getBase64FromBlobData directly with a data URL and the name "kefu.txt". It then waits for the toast and reads the file back from the external Downloads directory. That proves the bridge writes files, but not that a download started inside the WebView reaches the bridge at all. It also says nothing about a blob whose URL, content disposition and user agent give no filename. The download listener on myWebView is probably what handles that, by loading a script that reads the blob with a FileReader and hands the result to Android.getBase64FromBlobData with a fallback name. I am not changing production code, so I only need the test to pin that path.

Through Robolectric's shadow of the WebView I can get the registered downloadListener. I fire onDownloadStart with a blob URL, empty user agent and content disposition, "text/plain" and length 6. Then I assert that lastLoadedUrl contains the bridge call with reader.result and 'download'. That fixes both the wiring and the fallback filename. Running the actual FileReader is beyond Robolectric, so checking the loaded script is the practical boundary.